When CityActivity is destroyed, it only unbinds from the weather setting service if the binder has already been delivered. If the activity goes away before the connection completes, the binding is never released and leaks. Unbinding should depend on whether the bind succeeded, not on whether the binder has arrived.

Right now onCreate calls bindService with BIND_AUTO_CREATE and only logs when it returns false. onDestroy decides whether to unbind by checking whether binder is non-null. binder is probably set in onServiceConnected, which runs asynchronously. So if the activity finishes before the callback fires, binder is still null, unbindService is skipped, and the connection leaks, typically reported as a leaked ServiceConnection. The reverse case also matters: if binder were ever non-null without a successful bind, unbinding would throw.

I plan to keep the bindService result in a boolean field and check that in onDestroy instead of binder. I clear the flag before calling unbindService so it cannot run twice, and I still null out binder. Checking binder is the wrong signal because it shows the connection has arrived, not that a bind is in effect. A test should destroy the activity before onServiceConnected and confirm unbindService is called. It should also confirm no unbind happens when bindService returns false.